The `Message` model and its sibling data classes still depend on the in-house `app.serialization` annotations (`FieldAlias`, `SerializationFlags`). We want them to use Gson's standard annotations for JSON key names and field inclusion. The goal is to drop our custom serialization layer and rely on a widely used library. The JSON field names and the existing default-value behaviour must stay the same.

Right now each field in `Message` has two annotations. `SerializationFlags` marks it as serialized, and `FieldAlias` gives its JSON key. Most keys match the field name. The exception is `timeStamp`, which maps to "timestamp". Gson's `@Expose` and `@SerializedName` are the direct counterparts, so I'm swapping the annotations one for one and keeping every key string exactly as it is. This way the wire format doesn't move.

Gson doesn't honour `@Expose` on its own. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Without that setting, fields that are unannotated today, such as the local display-state field at the bottom of `Message`, would start being serialized. I still need to check how the shared Gson builder is configured.

The same swap is needed across the rest of the model package:
- Notifications
- HKTVPickLabelPromoDetail
- the occ response classes
- the community requests
- the Algolia results

In `Notifications.NotificationType`, the enum constants also carry aliases. Those need `@SerializedName` too, so that "type" still maps correctly.

The primitive `messageId` and the `timeStamp` long should still read as 0 when the key is missing. A test should deserialize sample JSON for `Message` covering:
- a missing messageId
- the "timestamp" key mapping to `timeStamp`
- the unmapped local field being left out when serializing